After the user agrees to the privacy agreement on the splash screen, the guide page opens but the splash screen stays in the back stack. Pressing back from the guide lands on a blank splash. Agreeing should replace the splash with the guide.

In XMB_SplashActivity, both agreement dialog listeners handle onAgreeClick the same way. Each calls Application.getInstance().initSdk(), then loginCmccMethod(), then starts GuideActivity, and never finishes the splash. The first listener's comment even says it does not finish the splash. So the splash activity stays under the guide, and back navigation returns the user to an empty splash. I'll add finish() right after startActivity in both handlers, and rewrite the comment to say the guide takes the splash's place. A no-history intent flag on the splash could also work, but it would change behaviour in every path. An explicit finish() keeps the change local to the agree action. The SDK init and the CMCC login still run before the finish, so their order stays as it is.

The test should pin down that after tapping agree_tv the next activity is GuideActivity and the splash isFinishing(). It should also check that PushManager still gets a client id, which confirms initSdk ran.